The photo upload screen keeps its edit state (index, edit mode, status-reason mode) and zoom state (image matrix, scale limits, current scale) private. Logic moving out of the activity into separate classes cannot reach them. These values need to be readable, and the mutable ones writable, from outside the activity.

In PhotoUploadActivity, index, isEdit and isStatusReason are private vars. imageMatrix, maxScale (3.0f) and minScale (0.5f) are private vals, and currentScale is a private var starting at 1.0f. Other parts of the project are pulling callbacks and listeners out into their own classes, and a class outside the activity cannot see private members. The same pattern shows in CertBadgeUploadActivity, whose confirmExit, privacyUpdate and updateUi2 lose their private modifier. I will follow that pattern and drop the modifier instead of adding getter and setter wrappers. It keeps the call sites simple and leaves every declaration's type and initial value as it is.

maxScale and minScale stay vals, so outside code can only read them. currentScale becomes writable from outside, so anything that sets it has to keep it within minScale..maxScale itself, the way the activity presumably does now. imageMatrix is a val, but the Matrix itself is mutable, so outside code can change it. lastTouchPoint and startTouchPoint stay private. I still need to check that no extracted class needs them. A test should confirm that zooming still clamps at 0.5 and 3.0, and that the edit and status-reason flows still behave the same.